The collection list's child item layout cannot take part in data binding. Its binding exposes neither the item title text nor the container that holds the house labels, and it rejects every variable. Adapters therefore cannot reach those views or hand the row its item model, so collected "other" entries cannot show their title and labels. The binding should expose the title view and the labels container. It should also accept a `viewModel` variable of the house second-item view model type, so each row can be driven from its item data like the other house list items.

Today the binding for house_item_collect_other_child_list_view only knows its root LinearLayout. The sViewsWithIds map is created empty, and mapBindings is called with a count of 1. The super constructor gets no child views. setVariable always reports false. The layout now gives ids to a title TextView (tv_item_title) and to a labels container (rv_item_house_labels), and it declares a variable. The binding has to reflect that, or anything that calls setVariable with the view model silently does nothing.

I register tv_item_title at index 1 and rv_item_house_labels at index 2, and raise the mapBindings count to 3 to cover the root plus both children. Both are passed to the super constructor, cast to TextView and LinearLayout. The labels container is a LinearLayout even though its id starts with "rv", so the cast has to follow the real view type, not the name. setVariable gains a branch for BindingVariables.viewModel that casts to HouseSecondItemViewModel and calls a new setViewModel override. Any other id still returns false. setViewModel stores mViewModel, sets dirty bit 0x1L and calls requestRebind. I refer to BindingVariables by its fully qualified name and drop the import, which the sibling bindings now drop as well.

The layout has no binding expressions yet, so executeBindings only clears mDirtyFlags. The unused local copy of the flags goes away. Because of that, setViewModel does not need notifyPropertyChanged. The abstract base class must declare the two view fields, mViewModel and an abstract setViewModel, or this class will not compile. I still need to check invalidateAll. With bit 0x1L now used by the variable, its initial flag value probably has to move to a higher bit so a full invalidate stays distinct.

A test should inflate the item and check that both child views are non-null and have the right types. setVariable with BindingVariables.viewModel and a HouseSecondItemViewModel should return true and store the model. An unrelated variable id should return false.